The consent forwarders for interstitials, banners and rewarded video only re-forward consent when the consent flag itself flips. If a user's age status or the consent-required status changes while consent stays the same, every mediated network keeps the old values and no analytics events are sent. A child who was just flagged as under age, for example, is still treated as an adult. A change in age status or in whether consent is required should reach every network, just as a consent change does. A change only in the consent string or message version may still be skipped.

Today the interstitial forwarder's setConsent keeps only mConsentMode, which is -1 before the first call, 1 for consent and 0 for none. The early return fires whenever the mode is set and matches gotConsent. That means a call that differs only in isUnderAge or isConsentRequired returns before setConsentApplovin, setConsentIronSource and the rest run. The networks keep the age flag and consent-required state from the earlier call, even though those values feed straight into the AppLovin age-restricted setting and the other networks. The banner and rewarded-video forwarders have the same filter.

I want to remember the last isUnderAge and isConsentRequired in two boolean fields next to mConsentMode. The skip should happen only when all three values match, and the fields should be stored at the same point the mode is. I am not adding consentStr to the comparison, so a change only in that string still returns early, and the comment has to say so. I also considered dropping the dedup entirely, but that would resend analytics on every repeat call. Storing before any network call keeps the existing behaviour where a throwing network leaves the rest un-updated on a repeat call with the same flags. The comment should say "flags" instead of "flag". While I'm here, the singleton's double-checked lock reads a non-volatile field, so I'm marking instance volatile and fixing the comment that says publication depends on the JVM.

The banner and rewarded-video forwarders need the same change, including the rewarded-video AppLovin comment. The tests should pin down that changing only the age, with consent unchanged, reaches every network, for example AppLovin reporting an age-restricted user. They should also check that an exact repeat call is still skipped and logs no new analytics.